The direct transport gets the destination queue wrong when a router has put an extra route segment in the address. "LOCAL:42|LOCAL:7|inbox" should deliver to queue "inbox", as the socket transports do, but here the route text stays in the queue name.

MCDirectTransport sets NewInfo's destination queue to everything after index sp. The old comment says sp is -1 when the address has no '|'. sp is probably the first '|', so for "LOCAL:42|inbox" the queue is "inbox". But for "LOCAL:42|LOCAL:7|inbox" the queue becomes "LOCAL:7|inbox", which names no real queue. The task says the socket transports take only the last '|' segment as the queue, so this transport should do the same.

I'll take the substring after destAddress.lastIndexOf('|'). With no '|' that index is -1, so the whole address is still the queue, as before. I'm leaving sp alone because it may still be used elsewhere, such as for finding the messenger, and that needs a look. A test should pin down the single-'|' case, the multi-segment case, and an address with no '|'. An address ending in '|' now gives an empty queue name, and that edge is worth a test too.